The SDK manager crashes in two lifecycle cases. Startup throws a NullPointerException when the app manifest has no meta-data block at all, instead of simply finding no API key. Destroy crashes if it runs before the fly-zone or activation managers were created. After a destroy, a later re-initialisation also silently loses every new subscription. Setup and teardown should tolerate these states, and the manager should work normally again after being destroyed and re-initialised.

When the manager reads the API key, it calls `appInfo.metaData.getString(...)` straight away. `ApplicationInfo.metaData` is null when the manifest declares no meta-data. The resulting NullPointerException is not caught by the surrounding `NameNotFoundException` handler, so it escapes. I'll read the key only when `metaData` is non-null and leave `appKey` unset otherwise, so the existing path for a missing key handles it. In the destroy routine, `flyZoneManager.destroy()` and `appActivationManager.destroy()` are called without checks. If destroy runs after a partial or failed init, either field may still be null, so each call needs a null guard. I don't want to reorder teardown or catch exceptions broadly, because that would hide real failures.

The subtler problem is `subscriptions`. Destroy unsubscribes the CompositeSubscription, and the existing comment already notes that an unsubscribed composite immediately unsubscribes anything added to it later. Nothing replaces it, so every subscription made after a second init dies at once. I'll assign a fresh CompositeSubscription right after unsubscribing. This only works if the field is not final, which I still need to check. Tests should cover: init with null metaData not throwing, destroy before full init not throwing, and a destroy, init, subscribe sequence leaving the new subscription active.